The table that holds loaded interface widgets is stored under the name `worldRenderer`. That name is misleading, because the table does widget lookups, hit-testing, bounds and menu state, not world rendering. Code also reaches it through two different holders, `LoadingScreen` and `InterfaceCache`. There should be one clearly named shared reference that every script opcode, packet and drawing path uses, so readers can tell what it is.

Right now the client builds one `NodeTable` during startup in `DrawDispatcher` and assigns it to `LoadingScreen.worldRenderer`. In this file, the script opcode handlers read that field to resolve widgets. They call `getChild` with a parent id and child index, and `getWidget` with an id popped from `ScriptStack.intStack`. `NameableEntity`, `ClientUtil3`, `ScriptHelper`, `PacketSender` and `TileState` do the same for widget lookup, `getWidgetAt`, `computeEntityFlags` and bounds. `ChainedComparator` instead goes through `InterfaceCache.worldRenderer` for `tryInteract` and for setting `mode`/`index`. That split probably means two fields, and how the second one gets set still needs a look. If it is not the instance startup creates, the 3136–3139 handlers write state to the wrong object.

I want a single static, `InterfaceCache.cache`. Startup assigns it, and every reader uses it, so both the misleading name and the split go away. The other option is to keep the field on `LoadingScreen` and point `ChainedComparator` at it. That would tie the interface table to loading-screen code it has nothing to do with. The work is a rename at every use site, including the assignment, and the old fields are then removed. Calls, arguments and the guard checks stay exactly as they are. A test should check that, after startup, a widget resolved by `getWidget` in one handler is the same object `tryInteract` and the mode/index opcodes act on.